When the app starts, the push service connects but never reports the install state, so the launch's notification prompt gets no answer. Probably an updated app on an OPPO phone then does not move on from its splash. On connecting, the service should report from the device. It should ask for the notification notice only on an OPPO phone whose notifications are off, and otherwise let the launch go on.

Right now `connectPushService` calls `manager.init(context)`, sets `connected` and logs, and that is all. Nothing on this path calls `onVersionChecked`, so whatever waits on the `InstallStateSource` never hears a version. A new process starts with nothing reported. The prompt logic only shows the notice after a report of 1, so without any report the launch probably just waits. I could have the launch activity ask the device itself. But `PushManager` is already the source that listeners subscribe to, so the report belongs where the service connects.

I report 1 when `Push.getInstance().isSupportOppo()` is true and `NotificationManagerCompat` says the app's notifications are disabled. In every other case I report 0, so non-OPPO phones and OPPO phones with notifications on still get an answer and carry on. The report reads `manager.context`, so it has to come after `init`. The imports for `NotificationManagerCompat` and `Push` come with it. A Robolectric test should set up an updated app on an OPPO device with notifications off and check that it gets past the splash and shows the notice. It should also check that the notice is skipped when notifications are on. Each test resets `savedVersion` so it starts like a fresh process.